The bookmark presenter and many other Compose classes create their snapshot state through `androidx.compose.runtime.h.f(...)`, a helper whose name explains nothing. Anyone reading these files has to guess that it makes a mutable state and which equality policy it applies. I want every such call site to spell out that it creates mutable snapshot state with structural equality. The runtime behaviour should stay the same, and the state-creation calls should read the same way in every file.

In `BookmarkPresenter`, three remembered slots are filled through `h.f(...)`: the error state starting at null, the bookmark message starting at "", and the last-seen bookmark state starting at `BookmarkState.NOT_BOOKMARKED`. The last one is rebuilt whenever `stateChanged` is true or the slot is empty. `h` is an unclearly named runtime helper, and it is the file's only use of that import. Probably `h.f(x)` is `mutableStateOf(x)` with its default structural-equality policy, because every caller in `BookmarkPresenter` treats the result as a `MutableState`. I still need to confirm that against the runtime before relying on it.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and pass the policy explicitly. That keeps the call independent of any default parameter and spells out the equality rule, which matters here. The message effect is keyed on the bookmark string, and a write of an equal value must not count as a change. `SnapshotStateKt` is already imported, so the `h` import can go. The remember/update pattern with `$composer` stays as it is, as does the `stateChanged || savedSlot == empty` reset condition.

The same substitution is needed everywhere `h.f` appears: `ValueInsets`, `IntrinsicSizeDelegate`, `DrawerState2`, the various focus and highlight flags, and the others. `ActiveStateHolder` stores its result as a `ParcelableMutableState`, so I need to check that the returned type still fits there. Another case: `DirectPayViewKt` casts its result to `or7`, and that cast must still hold. A test should pin the three initial values and confirm that writing an equal value does not trigger recomposition.